The lock screen itself has no test coverage. The shared Robolectric helpers cover opening settings screens, tapping list rows and reading the next started activity. They give no way to bring up the keyguard service the way the system does, reach the lock view it shows, or swipe across that view with a finger. As a result, nobody can check from tests that screen-off, boot and the settings preview actually show the lock, or that unlocking gestures work. We want the test helpers to support driving the real lock screen end to end, so these behaviours can be pinned down and protected from regressions.

Today the test helper class offers ways to open activities, tap list rows and read the next started activity's short class name or action. It has nothing for services or touch input. KeyguardService is a bound and started service. Its lock window holds a LockManagerView under R.id.lockview. New tests want to exercise screen-off, boot, the settings "Preview lock screen" row, and unlocking gestures, so that gap has to be filled here, where every test can share it.

For starting the keyguard I use Robolectric.buildService with the given intent and create the service. Before startCommand I register the service's own onBind result with the shadow application through setComponentNameAndServiceForBindService. That way any client binding to KeyguardService during startup gets the real binder, as the system would provide it. Then I start it with flags 0 and start id 1, idle the looper, and return the instance. Calling onBind directly without registering would leave bindService callers with nothing. A preview helper wraps this with an intent carrying "extra_preview". I still need to check that this key matches what the settings row and the service read. A lockView helper casts the view found under R.id.lockview, which relies on getLockWindow().getLockView() being reachable from tests. It probably needs to be exposed in the service and window classes as well.

For gestures, a single down/up pair would not register as a slide. So the drag helper sends ACTION_DOWN, eight evenly interpolated ACTION_MOVE events 10 ms apart, and ACTION_UP at 100 ms, all sharing one down time. Tests should pin down several things. Screen-off shows the lock only after the configured delay and not while a call is off-hook. Boot and the preview row each start a shown lock. Dragging the lock view performs the unlock.